In the consult chat, tapping a title in an earlier title card often shows the answer for a different question once a later card has been added, for example after picking a second category. Each title card should keep answering its own titles, no matter how many cards come after it or which card was drawn last.

The adapter keeps falvData and falvDatas as fields, one pair for the whole adapter. When a row is bound, both are cleared and refilled by splitting item.getTextname() and item.getDurtime() with StringTokenizer. The title clicked is then looked up by position in those lists. So whichever card was bound last owns the lists, and a tap on an older card probably resolves its position against the newer card's titles and ids. That gives a wrong answer, or a position past the end of the list.

The simplest fix is to make both lists local to the bind step, so each card's click handling probably keeps the lists built for that card. I could instead split the strings again inside the click handler, or store the lists on the view holder. Local lists are the smallest change, and the two fields then have no other use, so I drop them. The splitting itself stays as it is. A test should open two categories, 劳动用工 and then 婚姻家庭, then tap "公司拖欠工资怎么办？" in the first title card. It should check that the newest logged answer starts with "可以先与用人单位协商".